The login screen's setup code casts every `findViewById` result to its view type, even though the generic return type already makes those casts unnecessary. The IDE flags each one as a redundant cast, and the noise hides real warnings. The view wiring should read cleanly without these casts, and the screen should behave exactly as it does now.

In `onCreate`, `LoginActivity` fetches six views with explicit casts: `emailEdit` and `passwordEdit` to `EditText`, `forgot` and `registerLink` to `TextView`, `loginBtn` to `Button`, and `googleSignInButton` to `SignInButton`. With the compile SDK this project probably targets, `findViewById` is generic and infers its type from the assignment target. That makes the casts pure clutter and the source of the redundant-cast lint warnings. I drop them and keep the assignments as they are. The view IDs, the field types and the listeners that follow stay the same.

The one risk is a field whose declared type differs from the view's real class. Before, a mismatch would fail at the cast. Now it fails on the inferred assignment, also at runtime. So behaviour is unchanged as long as the field declarations match the layout, which is worth a quick check. A manual check that the login screen opens and that its buttons and links still respond is enough. No other file needs to change.